The query coroutine bodies in the reading-data layer still depend on our own coroutine and helper shims: a custom continuation base, a suspend-function interface, a cursor-closing helper, and the old ReadRecordDao. These should run on the standard Kotlin coroutine runtime and the current reading DAO, so the shims can eventually be retired. The query behaviour itself has to stay exactly the same.

QueryChapterLogMap is a hand-written coroutine body. It extends ContinuationImpl, implements SuspendFunction2, keeps a ReadRecordDao as helper along with the book, volume and chapter ids, and passes arity 2 and the completion to super. When the cursor fails, it calls CursorCloser.closeQuietly(cursor, throwable) and then rethrows. All of that comes from small in-house packages (coroutineimpl, coroutines, functions, intrinsics, io, lang, result, scope) that mirror kotlin and kotlinx names. I want to move it onto the real library types. That means SuspendLambda with Function2<Object, Object, Object>, and kotlin.coroutines, CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The cursor cleanup becomes CloseableKt.closeFinally, which closes the cursor and attaches any close failure to the original throwable. The helper type changes to ReadingDao2. I still need to check that it exposes the same database field the body reads.

A project-wide swap is better than adapting just this one class, because the sibling query bodies share the same imports and pattern. QueryVolumeProgressMap, QueryVolumeLogMap, QueryReadProgressByBooks and QueryInspirationStatus all move in step, and QueryReadProgressByBooks also reads its book from Services.getCache().selectedBook. Callers that construct these bodies with a ReadRecordDao probably need updating as well. A test should confirm that the returned map for a chapter is unchanged. It should also check that on a cursor error the cursor is closed and the original exception is what propagates.